The notification details model does not build. Its second returned stream points at an unclear name, `dh.s0.X`, that resolves to nothing, and the selected notification is read from the app state by names that do not exist. The notification details screen needs to compile again and keep producing its details stream.

Today `notificationDetailsModel` builds `notificationDetails` by mapping the selected notification stream through a `TransformFunction` wrapping `NotificationLambdas(7)`, then shares and replays it. It returns that stream paired with `dh.s0.X`. I can't tie that name to any real stream, and the details screen probably has no events of its own to report. The selected notification should come from the app state through readable names. I'll import `notificationCenter` and `selectedNotification` from the g6 readers, which map to `notifications` and `selectedNotificationS`, and probably use them where `selectedWithNotifications` is built.

For the second slot I'll use `Observable.empty<Any>()` instead of `Observable.never()`. It emits nothing and completes at once, which is harmless when merged with other event streams. Callers that pass it into `combineLatest` or wait for its first item would behave differently, so those call sites still need a look. A test should check two things: the second stream completes with no items, and a late subscriber to the first stream still gets the latest mapped details.